Several list adapters build a row's view holder in createViewHolder by storing it in a local variable that is returned on the very next line. This is needless noise. Each adapter should return the new holder directly, with behaviour unchanged, so the adapters stay short and consistent.

In LoanListAdapter.createViewHolder, a ViewHolder is built from the parent's context by inflating R.layout.item_recommand with attachToRoot false. It is assigned to a local BaseRecyclerViewHolder named holder and then returned. The variable adds nothing: it is never read again, never changed and never logged. The same pattern appears in OtherLoanListAdapter, CoverRepaymentListAdapter and CoverCalculationRecordListAdapter, and probably in other adapters that I still need to check. So I am fixing it across all of them, not just here.

I am returning the constructor expression directly and leaving the inflation untouched. The unused inflater parameter, the layout id and the attachToRoot false argument all stay as they are, and so does the existing comment explaining them. The declared return type already accepts a ViewHolder, so no cast or signature change is needed. This is purely cosmetic, with no behaviour to pin down. Compiling the project and checking that each list still renders its rows is enough.